On the food-selection screen for meal plans, the dialog that sets up the plan's configuration reuses the meal-selection dialog's view, pictures included. It should have a view of its own that fits its purpose, so that changes to either screen stop affecting the other.

Right now `NewSelFoodActivity` builds its `CustomDialogUtil` with `R.layout.activity_dialog_sel_meal` after it sets up the `PaiCanConfigJs` store id. That layout belongs to `SelMealDialogActivity`, which shows pictures. The config dialog therefore carries picture views it has no use for, and any edit to the meal dialog leaks into it. I could hide the extra views in code after inflating, but the two screens would still be tied together. I'd rather point the dialog at a dedicated config layout and leave the meal dialog alone, with a short comment saying why they differ.

The catch is that the code goes on to look up views by id in `dialogview`, starting with `R.id.iv_bg`. The new layout must define every id that lookup code expects, or `findViewById` returns null and the dialog crashes. I still need to check the full list of lookups. A test should open the dialog from `NewSelFoodActivity`, confirm it shows with all those views present, and check that `SelMealDialogActivity` still shows its pictures.